TabStripAdapter, the tab provider for MediaInputPanelV2's tab strip, declares its tabs with PagerSlidingTabStrip.TabItem. That type no longer matches what PagerSlidingTabStrip offers, so the adapter does not compile or fit the strip. It should hold and accept the strip's tab type so the media input panel's tabs build again.

TabStripAdapter implements PagerSlidingTabStrip.TabProvider and keeps a public final array of PagerSlidingTabStrip.TabItem. The same type is the constructor parameter, and the constructor stores it next to the MediaInputPanelV2 panel and the Context. The strip's tab element is probably named Tab now, so the field and the parameter no longer line up with the strip. I could add some conversion layer between the two types, but this class only passes the array through. The simplest fix is to retype both the field and the constructor parameter to PagerSlidingTabStrip.Tab and leave the body alone.

Whatever builds the array and calls this constructor, probably in MediaInputPanelV2, has to construct Tab instances too. The TabProvider methods lower in this file may read members of each element, so I need to check that Tab exposes the same accessors. A test should check that the adapter reports the same tabs, in the same order, as the array it was given.